The cloud mall's "buy now" flow for a shopper who is not logged in has no test. A guest can open a cloud product, pick a delivery area, enter a recipient and confirm, but nothing checks that the order reaches the server correctly. That means the right order type, the guest's phone as the account, the full area chain, the price and the product. Nothing checks either that the guest is registered as a member under the name they entered, or that the checkout closes afterwards. This path needs to be pinned down without leaving a logged-in visitor behind to affect other tests.

The test class for jobs D6 and D7 already resets the saved delivery area before each test. It does this by saving four empty areas, and then works the detail screen's stock against the mock server. Every existing test either runs with whatever user state it inherits or logs in itself. None of them covers the case where nobody is logged in and "立即购买" goes through the guest checkout.

The guest path has a side effect that matters for the whole class. Once the order is placed, the visitor ends up as the current user. If I only add the test, it will pass or fail depending on order. A later test that expects the guest flow, or expects a particular login, would inherit this visitor. So I want every test here to start and end logged out. I will add a `loggedOut` hook that runs both before and after each test. It removes `User.CACHE_KEY_USER_JSON` through `PreferenceUtils.remove2` and then calls `User.init()` so the in-memory user is rebuilt from the now-empty cache. Clearing only the preference would probably leave a stale `User` in memory. Putting this in a single shared hook avoids repeating a logout in each test body.

The new test saves a complete four-level area: 江苏, 南京市, 鼓楼区, 宁海路街道 with codes 100, 025, 02502 and 0250201. It opens the detail screen for sku s1002 and waits until the buy button is enabled, which means the stock for the area has arrived. Then it clicks "立即购买" and follows into the checkout. There it waits for "￥199.00" and adds an address through the dialog: name 王二, phone 13755550000 and a street detail. It waits for "收件人：王二" before confirming. I record the counts of the members and orders collections just before the confirm, so the assertions do not depend on what the fixtures seed.

After the confirm, I wait until the orders collection grows and take the last order. It should have `orderType` 4 and `customerAccount` equal to the guest's phone. Its `addressIds` should be the four codes joined with underscores, and its `payAmount` should be 199.0. Its first `orderItem` should have `spuId` s1002. The members collection must grow by exactly one, and the new entry's `realname` must be 王二. That shows the consumer was stored as a member and not just attached to the order. Finally, the checkout activity must be finishing.

Edge cases to keep in mind: the dialog is fetched with `ShadowDialog.getLatestDialog()` after an idle, so the address button must really open it synchronously enough for that. The last-index lookup assumes the mock server appends orders. I also have to make sure the server-side handlers, and any app code the guest checkout relies on, actually produce these fields. That still needs a look alongside this test.